The image edit fragment for BelriVio photos is getting a clearer, specific name for its view model accessor, and its imageList observer is moving out into its own class. SaveImagesJob, the background job that saves edited images, still uses the fragment's old generic accessor. It also imports the list-concatenation logging helper from a package that no longer suits this job. The job needs to follow both changes so it keeps building. Saving must behave exactly as before: the same view model, the same selected-car handling and the same list posted to imageList.

SaveImagesJob.invokeSuspend reads the current selected car from the fragment's view model repository. If there is no car, it posts nothing, and imageList keeps its previous value. If there is a car, it walks the sorted images. An entry whose fileId is "0" becomes a BelriVioData built from the repository's image URL. For other entries it calls loadImageInfo to get the file extension, falling back to JPG when that returns null, and it writes the decoded content to a file. At the end it logs the list through ListConcat.concat and posts a new ArrayList to imageList. Every one of these steps reaches the view model through fragment.getViewModel(), at five call sites.

The fragment side is being reworked. The new imageList observer for MU15_03_BelriVioEditFragment calls getImageEditViewModel(), and the older observer code in FragmentEventObserver used getFragmentViewModel(). So the fragment's accessor is converging on the single, descriptive name getImageEditViewModel. This job is one of the remaining callers of the generic name, which is probably dropped along the way. I need to point all five call sites at the new accessor. A generic getViewModel() forwarding method would keep this file untouched, but it would leave two names for one thing, which is what the rename is trying to remove.

The ListConcat import also changes, from app.main to app.base2. The new observer still imports app.main.ListConcat, so I should not assume the old class is gone. I still need to check that app.base2.ListConcat has a matching concat(String, List) with the same formatting, so the "setImageData data : " log line reads the same.

This is a rename only, so behaviour has to stay identical. The accessor is called several times in one run: once for the car, once per "0" entry for the image URL, twice per other entry for loadImageInfo, and once at the end for imageList. It must return the same view model instance each time, as before. Otherwise the posted list could land on a different view model from the one the new observer reads. The null checks stay as they are. A null car skips everything. A null first lookup falls back to JPG. A null second lookup skips the write, but the entry with that path is still added.

A test should pin down three things. With no selected car, imageList is not posted. With a car and a mix of "0" and real fileIds, the posted list has one entry per input, in input order: URL-based entries for "0", and file paths with the looked-up extension, or JPG when info is null. The posted list is a fresh ArrayList on the same view model whose imageList the fragment observes. Beyond that, compiling the module is the main check that no caller of the old accessor remains.